The rent-out confirmation dialog breaks when the device is rotated while it is showing. Its GameState and House exist only as fields set by the factory method. When Android recreates the fragment, those fields are null and the dialog crashes or cannot work. The dialog should come back after a rotation asking about the same house, at the same rent, against the game the activity is running.

Right now newInstance stores gameState and house straight into instance fields, and onCreateDialog reads house.address and house.rentValue from them. After a configuration change, the FragmentManager rebuilds the dialog through its no-arg constructor and never calls newInstance. Both fields are null, so onCreateDialog hits a null pointer. The fix has to keep only restorable state. I put the house's id in the arguments Bundle and rebuild everything else in onCreateDialog. GameState comes from the activity-scoped ViewModelProvider using the AndroidViewModelFactory, the same way other dialogs fetch it. The house is looked up with HousingMarket.findHouseByName on that game state. I could make House Parcelable, but that would restore a detached copy, and toggleRentOut would then change the wrong object.

I leave the newInstance signature as it is, so callers don't change, even though gameState becomes unused there. SellDialogs has the same problem and gets the same treatment. MortgageDialogs looks up market houses instead, and InteractionDialogFragment stores the flag and app name. One edge case: the lookup probably returns null if the house leaves the player's list while the dialog is up, so that still needs a look. A test should recreate the activity with the dialog open, then check the title and message and that Yes toggles that same house.